Spore mobs only panic a player once they have targeted them. A spore mob with no target should also panic players near it, so its presence feels threatening before it attacks. Targeted panic must keep its existing cooldown behaviour.

In CausePanickGoal, m_8036_ currently returns false when the mob has no target. So the goal only starts when a new target appears, and m_8056_ applies PANICKING to that target at effectLevel - 1 once 600 ticks have passed. Because of this, a mob standing idle never panics anyone. I'll let m_8036_ return true when m_5448_ is null, and add m_8045_ so the goal keeps running while the mob still has no target. The code that reaches nearby players while the goal runs probably belongs in the goal's tick, and I still need to check it.

There is an edge case. m_8056_ now runs even when there is no target, and today it resets lastAppliedTime regardless. An idle start would then eat the cooldown meant for a later target. I'll make the cooldown branch require a current target and fix the comment to match. The test should spawn a CALAMITY with no target next to a player, tick 20, and expect amplifier 2 on that player.